Every disk-backed store keeps a writer thread alive for as long as the store exists, even when nothing is being written. With many stores, or stores that are rarely written, these idle threads pile up for no benefit. A store should hold no thread between writes, and writes should still run one at a time in the order they were submitted.

At the moment `ses` comes from `Executors.newSingleThreadScheduledExecutor()`. That creates a core thread the first time a task is submitted and never lets it go. The `ScheduledExecutorService` interface offers no way to let that thread time out, so I build a `ScheduledThreadPoolExecutor(1)` directly. I keep the concrete type on the field, so subclasses can still schedule through it. In an instance initializer I set a keep-alive of one second and call `allowCoreThreadTimeOut(true)`. That call needs a keep-alive greater than zero, which is why the keep-alive has to be set first. With a pool size of 1, writes stay single-threaded and in submission order. When the next write arrives after the thread has ended, the pool simply starts a new one.

One difference from the old executor is that the old one wrapped the pool, so callers could not resize it. Now the field exposes setters such as `setCorePoolSize`, so subclasses should be checked for misuse.

A test should show two things. First, the worker thread ends shortly after a write finishes. Second, a later write still runs, and several writes run one after another.